The FOUND screen tests only cover the case where media permission is already granted. Nothing checks that, with camera backup on and no media permission, pressing Start first asks for permission and only saves the pairing after Done. That media gate could break silently.

Today Ui.paired always grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and ACCESS_MEDIA_LOCATION before opening the pairing link. Every FOUND-screen test therefore starts with media allowed, and the path where Start has to send the user to the permissions screen never runs. I'm adding a boolean overload of paired that skips the grant. The old one-argument form calls it with true, so existing callers keep their behaviour and I don't have to touch each test.

The new test pairs without media and clicks Start. The screen state should then be SetupStep.PERMISSIONS and pairs.getPairs() should still be empty, because the pairing must not be saved before the user passes the gate. Clicking Done should then land on HOME with a non-empty pair list. The empty check is the key assertion, because a premature save would still pass the screen-state check. The test depends on camera backup being on by default in this fixture, which I should confirm.